The collection help dialog does not compile. Its view fields carry bare @BindView annotations that name no view id, and it imports its pager adapter from a package path that is no longer valid. The dialog needs its views bound correctly again so that it opens with its pager, description, action button and title wired up.

Right now CollectionHelpDialog annotates actionBtn, descTxt, helpTitle and viewPager with @BindView but gives no id. ButterKnife's annotation requires a value, so these fields are not tied to any view. The CollectionTipPagerAdapter import also points at game.pixel.puzzle.core.ui.main.tab.challenge.adapter, which I'm moving to app.dc.help, matching what ChallengeHelpDialog does with HelpPagerAdapter. For the ids I'll reuse the ones the _ViewBinding class already looks up: R.id.actionBtn, R.id.descTxt, R.id.help_title and R.id.viewPager. That keeps the annotations and the binding class in agreement. I'm not inventing new names.

The same bare-annotation problem appears in ChallengeHelpDialog, EventHelpDialog, CollectionFragment and NewGameDialog, so I'm fixing those alongside this one. The binding classes need to switch to Utils.findRequiredViewAsType. BaseDialogFragment binds through ButterKnife.bind in onCreateView, so every field needs a real id. help_title is required for this dialog only, and it still needs checking that the layout contains it. A test should open the dialog and confirm all four fields are non-null after onCreateView.